Lot deletion is tested twice. One test in DatabaseTest calls CL_Lot.gbSupprimeLot directly on hand-built rows. Another test, J32 in JobsLotTest, deletes the lot from its sheet the way a person does. The direct test checks things the sheet test does not: rows are kept with D_SUP and SyncState 0 for the sync, and a second lot of the same visit is left alone. I want those checks to live in the user-level test, and the duplicate low-level test to go, so each behaviour is pinned once, where users trigger it.

Today deletingALotIsLogical builds two lots, "D1" and "D2", each with a brix sample, and gives the first a found defect and an ecart. It then calls GWDCCL_Lot.fWD_gbSupprimeLot and asserts several things. The lot, the ecart reached through its defect and the sample all get Etat_Ligne 3. The sample's d_sup is past 40000 and its syncstate is 0. The other lot and its sample keep Etat_Ligne 1, and the brix table still holds 2 records, so nothing is physically removed. Meanwhile J32, lotDeletedWithEverythingAttached, already drives the same deletion from the lot sheet. It checks the marking and the photo file, but not D_SUP/SyncState or that neighbours are untouched.

I am moving those checks into J32. Its brix sample gets SyncState 4, so a reset to 0 is actually observed rather than being a default. I also add a second lot of the same visit, m_nLot + 50 ("L-3b"), with its own brix sample. The assertions then confirm that it stays at Etat_Ligne 1 and that D_SUP is set on the deleted rows. The docstring of J32 grows to say so. After that the DatabaseTest method only duplicates coverage, so it can be deleted.

Other helpers shift as well. lignesDuLot moves from JobsLotTest to StartTest, with its assertNull and TreeMap imports following it. WindowsTest's private controleur() gives way to a shared jeanne(...). courants now accepts visit 0 for a controller-only context. The rest of DatabaseTest, starting with the CL_Calibre_Lot key test, is unchanged. The test must pin the logical deletion, the SyncState reset, D_SUP being set, and the untouched sibling lot.